The update download service stops itself the moment the download starts, even though the download keeps running and reporting progress on its own thread. As a result, a second start request during a download does not reach the running service, and destroying the service does not stop the download. The service should stay alive for the whole download. It should stop when the download ends, whether it succeeds or fails, and it should report a failure instead of ending silently.

Right now the worker thread creates a DownloadTask and then calls stopSelf immediately. The task runs on its own thread and keeps polling once a second and sending broadcasts. In onDestroy, setting mStopFlag and joining mDownloadThread has no effect on it, because the task never reads the flag. Because the service counts as stopped, a later start command creates a fresh instance instead of being ignored by the busy one, and progress keeps arriving from an orphaned task.

My fix is to move stopSelf out of the worker and into a finally block at the end of DownloadTask's run. That way the service ends exactly when the task ends, on every path. I'll add !mStopFlag to the polling loop condition so that onDestroy can actually halt it, and mark mStopFlag volatile because it is written on the main thread and read on the task thread. The MalformedURLException and IOException branches currently only print the stack trace. They need to set currentDownloadFlag to DOWNLOAD_FLAG_FAILED and broadcast, so the UI shows a failure rather than hanging. InterruptedException stays silent, since that is the shutdown path. The worker's early-return branches before the task starts still need a look to see whether they stop the service themselves.

The test should start the service and wait until the dialog shows progress ("已下载:"). At that point it should assert isStoppedBySelf is false. After "下载失败！" appears, it should wait for isStoppedBySelf to become true. It should also keep the existing checks on progress, request count and the APK file.